Several list adapters in the app, including the message list, call unclear methods (`j()`, `x()`, `t()`) for the item position and for change notifications. They should use the standard RecyclerView position and notification calls. Then click, long-click and remove behaviour is readable and clearly correct.

In the message list adapter, the view holder's `onClick` and `onLongClick` pass `j()` as the position to `itemClickListener` and `itemLongClickListener`. `removeItemAt` calls `x(position)` and then `t(position, messages.size())`. From the context, these are meant to be the holder's adapter position, a removal notification, and a range-changed notification starting at that position. The names hide all of that. I am replacing them with `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged`. The same pattern appears in the retailer, shelf image, product, order booking and other adapters, so I apply one consistent form everywhere. I am not switching some adapters to a different position accessor.

The behaviour should otherwise stay the same. Long click still returns false, and the null checks on listeners remain. `removeItemAt` does not remove from `messages` itself, so callers probably remove first; that is worth a look. A test should pin down that tapping or long-pressing a row reports that row's position. It should also check that removing a row fires a removal followed by a range change from that position onward.